The instrumented-style tests built on ServerTest each carry their own private copies of the same small helpers: reading a TextView's text under a view, getting the GoogleMap from a SupportMapFragment, and selecting an entry in the main screen's navigation drawer. The car tests have all three. The copies have started to drift, and the drawer copies do not all behave the same way. I want these helpers to exist once, shared by every server test, so the car tests behave like the fleet tests and future fixes land in one place.

In the car tests today, map(Fragment) calls getMapAsync on the SupportMapFragment and waits until the callback has handed over a map. text(View, int) casts the found view to TextView and returns its text. drawer(ActivityMain, int) looks up nav_view and calls onNavigationItemSelected with the menu item. The same bodies appear in the fleet, report, record and main-screen tests. The main-screen drawer even uses performIdentifierAction instead. So I am moving one protected static version of each into ServerTest and deleting the private copies here.

The shared drawer follows the fleet version, which also idles the main looper after it selects the item. The car version does not idle, so this is a small behaviour change for the car tests. Idling after a tap matches what a user's tap leads to, and it should only settle work that the tests would otherwise wait for. Still, I need to check the car tests that open screens through the drawer, in case one of them relied on something staying queued. text(Activity, int) stays in CarTest. It is an overload with a different first parameter, so it sits alongside the inherited text(View, int) and does not clash.

With the helpers gone, the imports of TextView, Fragment, SupportMapFragment and NavigationView become unused here and should go. GoogleMap and Marker are still needed by carMarker. No new test is needed for the helpers themselves. The car suite should compile against the inherited helpers and still pass, and its drawer-driven cases should reach the same screens as before.